J9Test's voucher save/delete test also checks that every queried data set is closed, using a process-wide open count on DataSet. That counter is leaving DataSet, so the test must stop depending on it and still check the cloud and billing-pool voucher behaviour.

Right now savesAndDeletesVouchersInCloudAndBillingPool reads DataSet.openCount() before calling run(null), then asserts the count is unchanged afterwards with the message "every queried data set is closed". Only after that does it inspect the "steps" array and the "/voucher/save" request that the cloud received. A static, process-wide counter like this is fragile: any other test or background work that opens a DataSet can shift it. With the counter going away from DataSet in the related files, this test would no longer compile.

I'm dropping both openCount calls and the kd.bos.algo.DataSet import, since nothing else in the test uses it. The voucher assertions stay exactly as they are. I'm not adding a replacement leak check here. Whether data sets still get closed should probably be covered where DataSet itself is tested, and I still need to look at that. Other tests that use openCount will need the same treatment.